Every screen that talks to the server names its endpoint with a raw string literal at the call site, such as "GetLoactionLastNyTsn", "GetTerminalDetail", "GetBatteryBytsn" and "HandGPS" in the locate screen. The same names appear again in the home, safezone and other screens. Some of them are misspelled, and none of them says what it does. Renaming or retargeting an endpoint means hunting through every activity, and a typo in one copy fails silently at runtime. The endpoint names should be defined in one shared place, and every caller should refer to them from there, with no change in request behaviour.

Today the locate screen makes four calls through MyApp.post. Three run during data loading: location, online status and battery. One runs in gps(). Each passes the server method name as a string literal, followed by a short tag such as "getlocation" or "watchlocate", the params map with "tsn", and a MyResponseListener. The same literals are duplicated in HomeActivity, SafezoneActivity, SetSafezoneActivity and others. The server names are awkward and carry typos, like "Loaction", "Ny" and "GettTerminalDetailState". Nothing stops one copy from drifting away from the rest. That duplication is the real problem.

I'll add a constants holder, HttpConfig in the utils package, with readable names: GET_LOCATION, GET_ONLINE_STATUS, GET_BATTERY and WATCH_LOCATE_CMD, plus the constants the other screens need. Each call site will pass those instead of the literal. The constant values must be exactly the current server strings, typos and all, because the server expects them. Fixing the spelling here would break requests. I'm leaving the second argument alone. It looks like a request tag rather than the endpoint, and it already reads clearly. I'm also not folding the endpoint choice into MyApp.post, because a smaller change at the call sites keeps the behaviour easy to check.

This screen only needs the new import and the four replacements. The callbacks and params stay untouched. Every other activity that posts to these endpoints has to switch over in the same pass, so no stray literals remain. A check should pin each constant's value to the old string exactly, so that GET_LOCATION still equals "GetLoactionLastNyTsn". It should also confirm that no MyApp.post call still passes a literal endpoint name.